Editing a transaction breaks when the device uses a language with a decimal comma, such as German. The Edit dialog shows an amount like 12.5 as "12,5". Pressing Update without touching anything should then save the transaction with its amount unchanged. Users in those locales should be able to edit transactions like everyone else.

When TransactionModifyDialog loads an existing transaction, it reads the Amount column and formats it with NumberFormat.getInstance() using the default locale, with grouping turned off. The existing comment even notes that some locales use a comma as the decimal separator. Under such a locale 12.5 comes out as "12,5". The update path's amount check reads a point as the separator, so the value the dialog shows itself is probably rejected or misread when saved. The fix is to format the loaded amount in a fixed US locale, which gives a point, and to keep grouping off so large amounts still show without separators. Reworking the update's amount check to parse by locale is the other option, but that path is shared and reads a point today. Changing only the formatter keeps edit in line with what create already expects. The three-fraction-digit rounding stays as it is.

The test runs under the "de" qualifier. It creates a withdrawal of "12.5", opens Edit from the list and presses Update without changes. It checks that the status shows the update-successful message and that the stored Amount is still exactly 12.5.